In the audio picker's folder, album and artist tabs, the "No audio found" text for a picked item's track list is often wrong. It is checked before the tracks have loaded, so it misses the empty results of a search or shows stale state. It should follow the track list that actually arrives, both in the list itself and in its search results.

Today `updateEmptyView()` runs once, after the block that picks a folder and kicks off its track query. Because `mediaQuery` delivers the audio list asynchronously through `getAudioList()`, the check runs against whatever the adapter held before the new list landed. A search that narrows the tracks to none therefore never brings up the `noItem` text, and clearing the search may not hide it. I want the empty view to follow the LiveData, so I observe `getAudioList()` with the view lifecycle owner right after the `AudioListAdapter` is created. I register it after the adapter because the adapter probably observes the same list, and observers run in order, so the adapter has its data when I check. The synchronous call moves inside the branch so it still covers the path that does not query.

The same pattern repeats in the album and artist fragments, so they get the same edit. The observer is added only where `trackAdapter` is first built, which keeps it from being registered twice. A test should pick an artist, search "b" and wait for zero rows with `noItem` shown. Then it should clear the search and expect one row with `noItem` hidden.